The ESIA registration API is wired to the wrong collaborators. It reads the base URL through a scheduler-provider object. It hands a settings holder to the response handler where an error mapper belongs. Its registration call still declares a user-info result, while the response flat mapper now yields a registration outcome. ESIA registration should build its redirect link from the app settings, map errors properly, and return the real outcome type.

Today `EsiaRegistrationApi` builds the redirect link by calling `schedulerProvider.getSettings().baseUrl` on a `MoshiBased4SchedulerProvider`. It passes a `SettingsHolder`, held as `configProvider`, into `ActionHandler2(5, configProvider)`, and declares `sendRegistrationRequest` as returning `SingleFlatMap<*, UserInfo>`. `RegistrationResponseFlatMapper` now casts the optional's value to `Outcome3`, so the declared type no longer matches. The handler probably expects an error mapper rather than settings.

I will make `configProvider` an `EsiaErrorMapper` and `schedulerProvider` a `SettingsHolder`, and read `settings.url` from it. The field names are now misleading, and what they once meant is unclear. I am keeping them only to avoid touching the named-argument call sites in this step. Whatever constructs this class needs a look so it passes the new types, and callers of `RegistrationApi` have to accept `Outcome3`. The URL resolution caveat stays. A base path ending in "api/" gives "api/registration/esia", but one ending in "api" without a slash drops that segment.

Tests should cover both base-URL shapes for the redirect link. They should check that a successful response emits an `Outcome3`, and that an empty optional errors with "Optional value is null".